Several comments describe checks as "StringUtils.a", "StringUtils.b" or "f_2.a", but the code beside them calls StringUtils.isEmpty and, for the audio-URL comparison, probably StringUtils.equals. Readers cannot map these names to real methods. The comments should name the methods the code actually calls.

In MaterialActions, the share path reads the token from SpUtils and opens login when StringUtils.isEmpty is true for it. The comment above it calls that check "StringUtils.a", which matches no method call in the code. Further down, the comment about carrying over saved progress when a playlist slot is replaced refers to "StringUtils.b" on both audio URLs. I need to confirm that the comparison below it is StringUtils.equals before naming it. The same unclear names appear in comments across many activities and providers, next to StringUtils.isEmpty calls except in CouponActivity, where the comment sits above the read of the task id.

I am fixing only the comment text, not the code, because the code is already correct and readable. Renaming or wrapping the utility methods would be churn. The wording around each name stays, so the described behaviour is unchanged. Before finishing I will search the project for remaining "f_2." and "StringUtils.a"/"StringUtils.b" mentions in comments. No tests are needed because behaviour does not change.